The shop pay parts pick their theme from the global day/night setting, wherever they are shown. A part embedded in the reader should follow the reader's own day or night setting, while one on a standalone pay screen should not. Only one pay-part class can record where it sits today, and it does not affect theming, so parts can be styled in the wrong mode.

Today NewPayPartViewHolder carries its own inReader flag and a setInReader setter, and PayInfoView calls setInReader(true) on newPayPart1Holder. Nothing in the base PayInfoViewHolder knows about that flag. Its isDayMode() just asks SettingContent.getInstance().isDayMode() with no argument, so every part gets the same answer whether it sits in a reader or on a pay screen. The flag is really a theming concern that belongs to every part, so I am moving it down into the base class as readMode, which defaults to true. There isDayMode() passes it to SettingContent.isDayMode(readMode), and setReadMode re-runs applyDayMode() so a change takes effect at once.

That makes the subclass field and setter redundant, so I am dropping them rather than keeping two flags that could disagree. Callers of setInReader have to move to setReadMode. PayInfoView is one, and other callers still need a look. I am not sure any code reads the inReader field directly, so I need to search for that before removing it. A test should check that a holder with readMode false gets its day/night answer from the setting without the reader flag, and that toggling readMode restyles it right away.